The confirmation toast in OpenTableActivity passes a bare integer as its display duration, as do a few other toasts in the app. Readers must know what that number means in Toast's API. All toast durations should use the named Android constants so the intended length is clear and stays correct.

Right now OpenTableActivity shows the "Reservation confirmed!" toast with a raw 1 as its duration. In Toast's API that is the long duration. The same habit shows up in DomainActivity.showError, which also passes 1, and in ToastHandler, which passes 0 and keeps a comment explaining that 0 means short. Nothing misbehaves, but the literals hide the intent, and a stray 2 or a typo would compile without complaint. I'll swap in Toast.LENGTH_LONG and Toast.LENGTH_SHORT, matching the values the literals stand for today.

Behaviour should not change, because the constants map to the same lengths. The ToastHandler comment about 0 meaning short no longer adds anything once the constant is there, so I'll trim that part and keep the note about the CharSequence cast. The other toast calls in the project still need a look for bare literals. I don't think a test is needed beyond confirming each toast still uses its old long or short duration.